The view-binding class for the feedback history list item looks up its views through an in-house helper that sits in an oddly named package, `unnamed.ViewBinder`. The other generated binders are moving off the same helper. This one should use Butter Knife's own binding utilities in the same way, so that every binder relies on one library. Each of its five views, from the avatar to the service row, should still be bound to its field. A view missing from the layout should be reported clearly, the way the other binders report it.

Right now the `FeedbackHistoryAdapter$MViewHolder_ViewBinding` constructor assigns `mIvAvatar`, `mTvDate`, `mTvMessage`, `mTvAnswer` and `mLlService` through `ViewBinder.findViewAsType` from `unnamed.ViewBinder`, passing the view, the `R.id`, a quoted field label and the expected class. The class already implements Butter Knife's `Unbinder`, so pulling the lookup from a separate helper package makes it inconsistent. The sibling binders, such as `CategoryGridAdapter$SearchSepHolder_ViewBinding` and the `MsgSysAdapter` holder, are switching to `butterknife.internal.Utils`. I'll do the same here: swap the import and call `Utils.findRequiredViewAsType` with the same arguments.

I prefer the "required" variant over a like-for-like optional lookup because the labels such as "field 'mTvDate'" exist to name the field in the failure message. Every other binder being converted uses the required form as well. The edge case to watch is any layout this holder inflates that lacks one of these ids. With the required lookup that layout now fails while binding instead of quietly leaving a null field, so the item layout probably needs a look to confirm all five ids are there. The casts are unchanged (`CircleImageView`, `TextView`, `LinearLayout`). There are no click listeners in this file, so nothing else moves. A test should inflate the item layout, bind it, and assert that each field is non-null and has the expected type. A second test should check that binding a layout without, say, `tv_answer` throws an error that names `mTvAnswer`.